The online tab's page-change listener implements a support-library pager listener through an unclear type, android.support.v4.view.bn, with methods called a and b. Nobody can tell which callback does what, and it doesn't fit the rest of the UI code. It should use the readable ViewPager listener API.

PageChangeListener currently implements android.support.v4.view.bn with three overrides: b(int state), a(int, float, int) and a(int position). Two of them share the name a, so only their signatures tell the scroll callback apart from the selection callback. The selection one carries the real logic, which sets the side menu's touch mode depending on whether the first page is shown. I want to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, mapping each by its parameter list. The bodies stay as they are. The new sliding tab code already uses this interface, so this brings the listener in line with it. Renaming the methods isn't enough on its own. The parent type has to change too, or the @Override annotations won't match.

OnlineFragment declares its pageListener field as bn, so that field must become ViewPager.OnPageChangeListener as well. I should also check the rest of the project for other uses of bn. A test should select page 0 and then another page, and confirm the touch mode switches each time. It should also cover a detached fragment, where the activity is null and the touch mode is left alone.